The saved-items fragment uses magic numbers and raw strings. It matches activity results against the literal request codes 1007 and 1002, and it registers its sync broadcast receivers with the hard-coded action strings "com.bellatec.SYNCPROCESSSTART" and "com.bellatec.SYNCPROCESSCOMPLETE". If these values ever drift from the ones the rest of the app uses, refreshes and sync updates stop working without any error. The swipe-direction check also names its variables misleadingly, so it takes a comment to explain what they hold. The fragment should read from the app's shared request codes and action names, and the swipe logic should be readable on its own. Behaviour must not change.

In onActivityResult the fragment switches on requestCode using the literals 1007 and 1002. For 1007 it calls fetchSavedPalettes on any result code. For 1002 it calls it only when resultCode is RESULT_OK. The comment above the switch describes these cases only by number, so a reader has to guess that 1007 means editing a palette and 1002 means logging in. The log messages are the only hint. The two receiver setup methods build their IntentFilter from inline action strings. Wherever these broadcasts are sent, the sender has to use exactly the same text, and nothing ties the two ends together.

The project already has a Constants utility, which I'm importing. I want the case labels to come from Constants.ActivityRequestCodes: ACTIVITY_REQUEST_CODE_EDIT_PALETTE replaces 1007 and ACTIVITY_REQUEST_CODE_MYSW_LOGIN replaces 1002. The filters should come from Constants.ActivityActionCodes: ACTIVITY_ACTION_CODE_SYNC_PROCESS_STARTED and ACTIVITY_ACTION_CODE_SYNC_PROCESS_COMPLETE. Case labels in a Java switch must be compile-time constants, so these fields have to be static final primitives or strings. I still need to confirm that they exist with these names and that their values are 1007, 1002 and the two current action strings. If any value differs, the change quietly alters behaviour, and that is exactly what I'm trying to avoid. I'll rewrite the switch comment in terms of what each case means, not the numbers.

The swipe callback's getSwipeDirs stores the adapter position in newPositionPlusOne and the item count in position. A comment admits the names are backwards. The logic itself is right: it returns 0 when the adapter position equals the item count minus one, which disables swiping on the last row. I'd rather rename the variables to position and itemCount and drop the apologetic comment than keep explaining the confusion. The comparison stays position == itemCount-1, so the last row still can't be swiped. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending, and that equals itemCount-1 only when the adapter is empty. So such a holder falls through to the default swipe directions unless the adapter is empty, the same as before.

I'm leaving alone the existing note that the completion receiver registers outside its null check. That is a separate concern, and this change is only a mechanical cleanup.

For tests, I'd pin down that delivering a result with the edit-palette code refreshes on RESULT_CANCELED as well as RESULT_OK, and that the login code refreshes only on RESULT_OK. The sync-complete broadcast sent under the shared action name should reach the fragment's receiver. In getSwipeDirs, the last item should get 0 and the item before it should get the default directions. A list with a single item should also return 0.